The statistics code uses vague or misleading names. The base class is just Event, its deserializer is parse, and StatisticsManager exposes getActionIndex and getPlayId. Callers use reportCommonEvent and reportUserOperateEvent. None of these names says what the thing holds or does. They should be renamed so they read clearly to the people maintaining the reporting pipeline. Stored and reported data must stay exactly as it is.

EventBase fills its shared fields when the event is built. The action index comes from StatisticsManager.getActionIndex and the play id from StatisticsManager.getPlayId. The session id, by contrast, comes from AppLaunchManager.getSessionId. It overrides parse(String), which reads a JSON string: missing keys become "", and malformed JSON is printed and leaves every field unchanged. The problem is naming, not behaviour. "Event" is too generic. "parse" hides that it reads JSON. getActionIndex is really a per-event counter, probably one that increments on each call, so nextSequence fits. getPlayId is a statistics session identifier. I'm doing a pure rename rather than wrapping the old names, so there aren't two vocabularies in use.

In EventBase, the base type becomes StatisticEvent and the override becomes fromJson. The two calls change to nextSequence() and getSessionId() on StatisticsManager. These fields keep their existing keys, and mPlayId still comes from StatisticsManager, not AppLaunchManager.

Other code has to follow. The parse overrides in subclasses such as RecycleEvent become fromJson. EventParser and StatisticsDbManager change to the new types. CommonEvent becomes PlaybackEvent. Callers switch to sendIfValid and sendRadioAudioEvent.

Tests should pin down that a stored event round-trips unchanged through EventParser.parse. They should also check that the type codes still map to the same classes and that malformed JSON still leaves fields untouched.